The subscription screen no longer builds against the reworked billing helpers. They now expose the sync-service running state and the current multi-user bill through a different shape. The screen should compile again and still show the paid layout and progress bar exactly as before.

The subscription views read `localBillsActions.currentBillMultiUser` as a property. If it is non-null they make `layoutPaid` visible and call `populatePremium`; otherwise they probably show the free layout. `refreshProgressbar` calls `BillingSyncService.isServiceRunning()` as a function and ORs it with `accountProps.isLoadingSubscription`. The billing layer now offers the running state as a property and the bill through a `getCurrentBillMultiUser()` call, so both call sites fail. I only adapt the access syntax. The null check, the OR, and the visibility handling stay exactly as they are, so the screen behaves the same.

The same adjustment is needed in the other consumers. These are both `RefreshBilling` classes, `Tools` and the shopping `Views`. There `isBillActive` becomes a call, `billableSkus` becomes `getBillableSkus()`, and the Play listener is assigned as an interface object whose message parameters are non-null. The remaining files still need a look. A test should check that a present bill shows the paid layout. It should also check that the progress bar shows while the sync service runs or a subscription is loading.